Several report and entry screens launch the shared picker screens (inventory, warehouse, workstation, QA reason) using bare numeric request codes such as 101, 102, 105 and 305. The same number is written separately at the launch site and again in the result handler. These copies can drift apart between screens. Each picker's request code should have one authoritative, shared definition so that launch and result handling always agree.

In CarCwReportActivity, openSelectInventory starts SelectInventoryActivity with 101 and openWarehouseSelect starts SelectWarehouseActivity with 102. onActivityResult then compares requestCode against those same literals before reading Invcode/InvName/InvStd or cWhCode/cWhName from the extras. Nothing ties the launch literal to the branch literal except the programmer's memory. ReuseAddActivity even carries comments warning that 101 and 305 must match their branches. CarQaActivity uses 105 the same way, without such a comment.

I want each picker to own its code. That means ACTIVITY_INVENTORY on SelectInventoryActivity, ACTIVITY_WAREHOUSE on SelectWarehouseActivity, ACTIVITY_WORKSTATION and ACTIVITY_QA likewise. Callers reference that constant at both ends. Private constants in each caller would still leave every screen free to choose a different number. Putting the constant on the picker makes the pairing obvious. These constants probably should keep the current values (101, 102, 105, 305), which avoids colliding with other branches such as the scan-result path that also lives in onActivityResult. The picker classes need the new static fields, and other callers of these pickers still need a look. The extras handling and RESULT_OK checks stay as they are. A test should launch each picker, return RESULT_OK with the expected extras, and check that the right field is filled, so a mismatched code shows up.